The packet channel's lifecycle methods carry the unclear names start2 and close2, and the class keeps a few leftovers: an unneeded cast to a generic Connection when closing, an import that exists only for that cast, and a redundant null assignment before reading. Callers and tests have to use the odd names. The class should read plainly, using the usual start and close names, with the same behaviour as today.

PacketChannel wraps an L2CAPConnection and runs its own thread. start2 clears the closed flag and launches that thread. close2 sets closed, closes the connection, nulls it and notifies the parent. The read and write error paths and the thread's error handling all call close2. The close call goes through a cast to javax.microedition.io.Connection, and that cast is the only reason the import exists. L2CAPConnection already has close(), so the cast adds nothing and the import can go. In the receive method, packet is set to null and then either overwritten or left unused, which is noise. I want the plain names start and close. I am not adding wrappers that keep the old names alongside, because that would only carry the confusion forward.

Every caller has to move with the rename. ServerSession starts new links and closes them all on shutdown. ServiceConnection's connect and disconnect use the methods. LinkRulesTest starts and closes sender and receiver ends. I still need to check whether the compiler is happy with packet now that its early assignment is gone: it must be definitely assigned before any read. close remains safe to call repeatedly, as its comment says. The existing tests should pin this down. Frames still need to arrive in order after start, and close must still shut both ends without error.